The download-key use case for EvreZa no longer builds against the reworked domain layer. The error-classification type it relies on, the string fallback helper and the shape of the repository responses have all changed. Sibling use cases for shared keys, phone verification and sharing are being moved over at the same time. This one needs the same treatment so the module compiles again. Its behaviour must stay the same: a null VIN still flows through as an empty string, a missing SDK token still becomes empty, and the error-first ordering for the owner-key check still holds.

Today EvreZaDownloadFlowUC reports a thrown exception as a single Resource.Error tagged with ErrorReason.Generic(). When vehicleVin is null it passes orEmptyString() of it into getSyncAssetDataStream. For the token streams it reads response.data.value.orEmptyString() from fetchKeyStatus and requestKeyStatus and forwards response.errors. In the owner check it branches on response.isError, and on success it reads response.data.value.isTrue(). All of this is written against the old domain API.

That API has moved. Error classification now lives under DataSource2, and the shared-keys and phone-verify use cases already tag their errors with DataSource2.Generic() and DataSource2.Unknown(). The string helper is now orEmpty(). Repository results probably no longer have a data.value wrapper, and the payload sits under sdkSource.data. So this file fails on its imports and on every place it touches a response. I could add local adapters or keep thin aliases for the old names. That would just hide the move, and the sibling files take the new names directly, so I'll do the same and keep the file consistent with them.

For the error fallback, DataSource2.Generic() is the closest match to ErrorReason.Generic(), and it is what the shared-keys use case picked. I'll use it rather than Unknown or UseCase. The VIN and token fallbacks become orEmpty(), keeping the rule that null turns into an empty string. That matters because a null VIN still goes through sync and every later call, as the existing comment says. On the token side, sdkSource.data.orEmpty() keeps an absent token empty, and errors still come straight from response.errors.

The owner check is the delicate part. The old isError flag chose the error branch. Its replacement in this file is hasSources(), with true mapping to OwnerKeyTakenSubstate(isOwnerKeyTaken = false, errors = response.errors). I need to check what hasSources() actually reports on the new response type. If it is true whenever any source is present, including a successful SDK source, every success would land in the error branch and isOwnerKeyTaken would always be false. The comment relies on checkOwnerStream testing errors first, so that the false value never picks the owner path. That only holds if this branch is taken exactly when there are errors. I'll confirm the semantics before settling on that call.

Tests should cover a few things. A thrown exception should produce exactly one DataSource2.Generic error. A null VIN should reach getSyncAssetDataStream as an empty string. A null SDK payload should give an empty token with the errors carried through. verifyAssetAccess should map an error response to isOwnerKeyTaken false with its errors, and a successful true payload to isOwnerKeyTaken true with no errors. That last pair pins down whichever meaning hasSources() turns out to have.